The permission screen fragment has accumulated clutter that makes it harder to read and maintain. A boolean parameter has a misspelled, unclear name. A static helper only returns a field of the item it is given. A leftover call inspects an empty array and does nothing with the result. The resume handler calls its superclass method again partway through. Please tidy this up so the code reads clearly and the lifecycle method calls its superclass only once. The permission checks, request flow and on-screen statuses must behave exactly as they do now.

`updateItemStatus` takes a flag named `isMenulaRequest`. The name looks like a typo and does not say what it means. The flag picks the branch that runs after a real request. A denial without rationale becomes "ask from settings" there, and `notDetermined` is cleared. So the flag really means the refresh follows something the user did. I'll rename it `isFromUser` and leave the caller arguments alone, so `updateAllStatuses(false)` in `onResume` keeps its meaning. In the same method, and in the loop that builds `runtimePermissions`, the permission string comes from the static `PermissionItem.getPermission(item)`. That method only returns `item.permission`, and the field is already read directly elsewhere in the class. I'll use the field at every call site and delete the helper. Before deleting it I need to search the project for other callers. I expect there are none outside this file.

In `checkAndRequestPermissions`, a fresh `String[]` is sized to `runtimePermissions.size()`, and then `TextUtils.isEmpty(permission[0])` runs on it. The element is still null, and the return value is thrown away. The call does nothing, except that an empty list would make indexing `[0]` throw. The surrounding logic probably never gets there with an empty list, since an item marked `notDetermined` of type PERMISSION would be in that list. Either way, removing the call only takes away a possible failure. Once it is gone, the `TextUtils` import has no use and goes too.

The riskiest part is `onResume`. Partway through, after `updateAllStatuses(false)` and `notifyDataSetChanged()`, it calls `super.onResume()`. I believe the method already calls the superclass at its start, which would make this second call redundant and misleading. I must confirm that before removing it. If this turned out to be the only call, removing it would make the framework throw for a missing superclass call. Receiver registration in the try block stays as it is.

None of this should change behaviour, so tests should pin behaviour. A granted permission should clear its steps and set `status`. A denial after a user request without rationale should add the "from settings" step and clear `notDetermined`. A refresh not driven by the user should add a default step only when the item has none. Resuming the fragment should not crash and should register receivers once. `requestPermissions` should still receive every PERMISSION-type entry.